The job profile section layouts now give their views new, generic ids, and the spacing decoration used by the roles section now comes from a different package. The roles section adapter still refers to the old list id and the old decoration import, so it no longer builds against the updated layout and module. The roles section should behave exactly as before: the role list is hidden when there are no roles and shown, vertically laid out with the same spacing, when there are some.

In RolesSectionAdapter's bind, an empty role list sets the action button to the "add role" text and icon and hides the list. Otherwise it shows the "edit roles" text and icon, makes the list visible, gives it a vertical LinearLayoutManager, adds a spacing item decoration built from R.dimen.vertical_spacing and R.dimen.horizontal_spacing with no leading or trailing gap, assigns roleAdapter and calls setItems(jobProfileRoles). The generated binding probably no longer has rvSkills, because the layout now calls that RecyclerView listView. The app.ui.decoration.SpacingItemDecoration import no longer resolves either. The sibling adapters for skills, primary role, user profile and resume have already had the same kind of update to their renamed binding fields.

Rather than editing every use site of the decoration, I import the decoration class from its new place under the alias SpacingItemDecoration, so the call site keeps its familiar name. I don't think I can keep the named arguments (context, vertical, horizontal, startsWithGap, endsWithGap), because the new class's parameter names probably differ. So I pass them positionally in the same order. That only works if its constructor takes context, vertical dimen, horizontal dimen and the two boolean gap flags in exactly that order. I still need to check its signature, since a swapped pair of ints or booleans would still compile but space the list wrongly.

Every other reference to the list switches from rvSkills to listView, including the context passed to the layout manager. The button logic and the data passed to roleAdapter stay as they are. A test should pin down both branches: with no roles, listView is GONE and the add text and icon are shown. With roles, it is VISIBLE, has a vertical layout manager and roleAdapter, and its spacing matches the two dimens with no leading or trailing gap.